Tests that need to change or remove sample content files have no way to do so without damaging the shared sample data that every other test serves. For example, a test simulating a file that stops a download partway needs its own writable copy of the sample content folder. I want tests to be able to get such a throwaway copy, so that one test's edits never reach another test.

Right now the helper only knows the fixed CONTENT folder under stubs. serve takes any folder, starts a ContentServer over it, points app.serverUrl at it, refreshes issues and waits until loadingIssues is false. A test that wants to rename a file such as a page image, to make a download stop, would be renaming inside the checked-in sample tree. That leaves it altered for other tests if anything fails before the rename is undone. So I add a static method that copies the whole tree into a fresh temp directory and returns it. The caller can then pass that copy to serve.

I walk CONTENT with Files.walk inside try-with-resources so the stream closes, and collect the paths first. For each path I resolve the relative path's string against the target, which handles nested folders. Directories are created and files are copied. The walk visits a parent before its children, so directories exist before their files are copied. The root maps to the empty relative path, and createDirectories is fine with it. While I'm in this code, the anonymous Callable in serve becomes a lambda, and the final on app goes away since the captured variable is effectively final. The new download test pins this down by renaming a file in the copy, checking that the download stops, restoring the file and checking that it resumes.